The keypad code decides which controls to show by comparing view type and language with bare numbers such as 1 and 2. Readers cannot tell which mode each number means. The checks should use the named view-type and language values instead, so the intent is clear and stays consistent across the keypads.

In the keypad's layout setup, the edit-text-and-button row is made visible when aViewType is 1 or 2, and the cancel button only when it is 1. The Korean comment says these are the full-screen modes and that the close button belongs only to the first. The number and qwerty keypads repeat the same literal checks, and they also compare mXKLanguageType against 1 to pick images. I want every one of these sites to compare against XKConstants.XKViewType.XKViewTypeFullView, XKViewTypeFullViewCustom and XKConstants.XKLanguageType.XKeypadLangKor, so that a single definition carries the meaning.

This should be a pure readability change. The named values probably equal the old literals, but I need to confirm that in XKConstants before relying on it. Otherwise visibility, masking and delete behaviour would quietly change. A check that view type 1 still shows both the row and cancel, type 2 shows only the row, and other types hide both would pin the behaviour down.